The stored-value recharge tests, and the alliance order test, carry a separate wait for Robolectric to report a started activity before they open the cashier. This duplicates what the cashier-opening step should handle itself, and it ties the tests to Robolectric shadows. The tests should reach the cashier without this extra wait, so they read as user flows.

Today, after clicking "立即充值" (or "￥16.90提交订单" in the alliance test), each test spins in `await` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, and only then calls `Cashier.opened(...)`. That peek is Robolectric plumbing sitting in the middle of a user-level script. It is also redundant if `Cashier.opened` already waits for the cashier to come up, which I still need to confirm before relying on it. If it does not wait, that wait belongs inside `Cashier.opened`, so every caller gets it rather than each test repeating it. With the wait gone, the `shadowOf` and `RuntimeEnvironment` imports are unused and can go.

The risk is timing. If the cashier starts asynchronously and `Cashier.opened` does not wait, `voucherCode()` or `payWith("银联云闪付")` may fail intermittently. Because state carries between tests, I am also adding an `@After` that calls `AppDriver.reset()` in `ResourceIdsTest`. The tests that should pin this down are the existing ones: the ￥100 and ￥50 recharge flows and the alliance ￥16.90 order, which check `totalFee` and a return from payment, run back to back.